When the wheel is spun through a rewarded ad and the player closes the ad early, or the ad fails, the wheel stays stuck. Input is not restored and the ad icon on the spin button does not come back, so the player cannot try again. An aborted ad should spin nothing and leave the wheel ready to be spun again. The job test should cover this path.

In LevelMapFeatureDelta, the rewarded ad callback for the wheel only handles success, where it spins and logs the "videoads" event. A false result does nothing, so the popup stays non-interactive and "spin/ic" stays hidden. I'll add an else branch that calls setInteractive(false) and makes "spin/ic" visible again. That rollback is probably the right state, but I still need to check what setInteractive's argument means here. The success path stays as it is.

To test this, the game job tests need a platform whose ad result can be controlled. GameJobs.Platform gets a volatile adClosedEarly flag, and its showRewardedAd override answers !adClosedEarly. MetaJobsTest currently starts the harness with a plain DesktopPlatform, so it must switch to GameJobs.PLATFORM. After the free spin is used up, the test sets the flag, taps "wheel/spin", and asserts that "wheel/spin/ic" is visible and wealth is unchanged. It then clears the flag and checks that a real spin still raises wealth, which shows the wheel was left spinnable.